The activity configures its ViewPager2 with a bare -1 for the offscreen page limit, and a two-line comment has to explain what that number means. Readers should be able to see from the code itself that the pager is left at its default offscreen behaviour. This should not change how pages are kept.

Right now MyActivity calls viewPager2.setOffscreenPageLimit(-1). The comment says -1 is ViewPager2's default, which leaves offscreen pages to RecyclerView's own caching. The behaviour is what we want. The problem is only readability: the meaning of -1 lives in the comment and not in the code. I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, the library's named constant for this value, and shorten the comment to one line. I'm not defining a local constant, because the library's name already says what we mean and stays tied to the library's own definition.

The runtime value stays the same, so no test should change. At most, a check that the pager still uses the default limit would cover it. The same bare -1 appears in UserActivity, and I'll change it there in the same way. Other uses of raw magic numbers, such as a 0 passed as a toast duration, are probably worth a look as well.